When a parental PIN is saved, the confirmation toast is wrong. Setting a PIN for the first time shows "Changed Successfully" instead of "Created Successfully". The message should say whether a PIN already existed before the save, so users get accurate feedback.

In PinChangeClickListener, the valid-PIN branch calls setParentalPin on the dialog's prefs and then calls hasParentalPin to choose between "Changed Successfully" and "Created Successfully". Because the check runs after the write, it reports the new state. Saving a 4-digit PIN therefore always reads as a change, even when no PIN existed. The comment next to it says the after-save read is intentional, but "Created" versus "Changed" only makes sense relative to the previous state. I'll capture hasParentalPin into a local before the save and pick the message from that. I'll also replace the comment with one that explains why the read comes first.

This branch also accepts an empty new PIN (length <= 0), which probably clears the PIN. Whatever hasParentalPin does with an empty value, the message now follows the prior state and not the cleared one. Whether that wording fits a removal may need a separate look. The validation, other toasts and dismiss stay the same. A test should pin down three cases: prefs with no PIN plus a valid 4-digit PIN yields "Created Successfully", an existing PIN replaced yields "Changed Successfully", and the stored PIN is the new value.